The density helper only exposes an integer dp-to-px conversion that uses the app-wide cached density. Callers porting view code need to convert fractional dp values, and sometimes need the density of a specific context, not the cached global. Both should be supported.

DensityUtils holds a static density, probably read once through VISOApplication, and intDpToPx(int) scales by it and rounds with the +0.5f trick. That covers whole-dp values only. Incoming view and layout code commonly asks for float dp values. It is also written in the dp2px / dip2px(context, …) naming style, so I want those call shapes to exist rather than rewriting every call site. I'm keeping the same rounding so results match the existing helper.

For the context-based form I read the density from context.getResources().getDisplayMetrics() each time instead of using the cached field. This matters when a context carries a different configuration from the application, and it avoids relying on the static having been initialised. dip2px simply delegates to dpToPx so there is one implementation. A test should check that 1.5dp at density 2 gives 3, and that the context variant follows the passed context's density. Negative inputs round toward zero oddly, but that matches current behaviour.